The pie-chart share screen's code is hard to read because of its names. The share dialog variable is named like an edit dialog and contains a typo. The flag that turns slice labels, outside-slice values and multi-colour slices on or off has two spellings, isOKVal and isokval, and neither says what it does. The string shown in the middle of the chart is called doubStent, which tells a reader nothing. I want names that say what these things are, used the same way in every method, with the chart and the share dialog behaving exactly as they do now.

The screen builds a pie chart in setChart from a list of ChartPieListBean entries. It fills parties, shue and btBaiFen, sets the chart options, and hands off to setChartData. One boolean drives the chart options. In setChart it is named isOKVal and goes to setDrawEntryLabels and setChartData. In setChartData it is named isokval and controls three things: the OUTSIDE_SLICE x-value position, whether the long colour list or the single-colour branch is used, and data.setDrawValues. The string parameter doubStent is only passed on to generateCenterSpannableText, which adds "\n总收入" or "\n总支出" depending on mBillType. Separately, the share handler holds its FenXiangDialog2 in a variable called alertEdeitDialog, which looks left over from an edit dialog.

None of this is a bug. The cost is that a reader has to trace every use to learn what the boolean means, and the two spellings make it look like two separate flags. The flag's real effect is whether slice values and labels are shown, so I'll call it showValues in both methods. The centre string is the formatted total that sits above the income or expense label, so totalText fits in setChart and in generateCenterSpannableText. The dialog variable becomes shareDialog, since that is what FenXiangDialog2 is used for here.

I'm keeping this to renames and leaving out wider cleanup such as the Chinese inline comments, the parties/shue/btBaiFen field names, and the missing space after the comma in the setChart signature. Those are separate concerns, and keeping the scope small makes it easy to confirm nothing changed. The one extra edit is in the loop. The temporary ratio variable is assigned and then immediately copied into btBaiFen[i], so I'll assign the parsed value straight into the array. The evaluation order and the point where Float.parseFloat can throw NumberFormatException stay the same.

The comments that mention the old names have to change too, or they become misleading. The note above data.setDrawValues says value text is drawn only when isokval is true, so it should name showValues. The doc comments on setChart and generateCenterSpannableText describe ratios and the centre text layout without using the parameter names, so they can stay as written. setChart, setChartData and generateCenterSpannableText are all private and take positional arguments, so callers in this class need no edits. I'll still search the class to be sure no other reference to the old names is left.

For edge cases, behaviour has to be identical. Entry labels are still drawn only when the flag is true. The later setChartData still overrides the white 10f label style with the grey 11f style. The centre span arithmetic still uses dataStr.length()-3 on the three-character suffix. An empty list still gives zero-length arrays. The share listener keeps the same registration order: show is called before setYesOnclickListener, as now.

Since there is no behaviour change, a test should pin down what must stay stable. For a given list and a true flag, the chart should draw entry labels, use the outside-slice position and draw values. With a false flag it should do none of those and use the single colour. generateCenterSpannableText for "120.50" should produce "120.50\n总支出" when mBillType is not "0", with the size spans on the same ranges as before. A non-numeric ratio should still throw NumberFormatException.